The message view model no longer builds against the reworked chat plumbing. The request and message classes, the chat message manager and the app object now use different accessor names, and this class still calls the old ones when it loads a message, deletes or cancels one, offers re-edit after a recall, records @-mentions and caches rendered text. Please bring it back in line so loading and deletion behave as they did. Chat screens also need to ask a message directly about its read, sent, failed, deletable, snap-chat and image state, and to set its type from outside.

This view-data class pulls every field of a message from either a ProcessMessage or a PmRequest by position and then drives a few actions: registering @-mention records, offering re-edit from a recall tip, keeping rendered text in the manager's memory cache, and sending delete or cancel requests. Those classes have been reworked. ProcessMessage is now built with create(sub) and carries fingerprints and service ids. PmRequest exposes fingerprints, service ids and several oddly named getters. The app object hands out the safe chat through getSafeChatFragment(), as SafeChatView already does, and the user record is now a UserViewData. Every call here that uses an old name fails to compile, so the task is first to realign them.

In loadFromPmRequest I map each field to the getter the new PmRequest offers at the same place: the original path for plain text, the receive id for the other index, the fingerprint for the message id, the service id for the sequence, isSent for outgoing, and the sid for the chat index. Some names, such as getSertIndex and the getFlag14 to getFlag17 group, are unclear to me. I rely on their order matching the old getters and leave the names alone. I keep the same field order as loadFromPM because the doc comment promises both follow the same sequence. Status code and send state now read from the same getter, which I need to confirm is right rather than assume.

The delete paths keep their shape. States 1 and 3 send sub-command 75, which ProcessMessage documents as cancel sending. Every other state first passes a network check, now checkNetwork(true) in place of isEnabled, and then sends 46. Exactly one id and one sequence go out, in matching positions, through the renamed setters: setFps and setMsgServiceIds on the safe request, setFingerprints and setMsgServiceIds on the normal one. The safe path keeps the safe-chat hash key.

Callers want to stop reading raw integers, so I add small predicates over existing fields instead of exposing more getters. Read status 0 means the other side has not read the message yet. A message that is received and still unread needs its read state synced. Send state 3 means failed. A message in state 1 is still sending and is not offered as deletable. That needs checking against the delete path, which still maps state 1 to a cancel request, so the two agree only if callers use the predicate to gate the menu. A snap-chat message has a positive duration and is not audio. The memory-cache check requires a non-null, non-empty span list. The image check looks for span types 1 or 27. I also add a local flag and a boolean read setter, and make setMsgType public so managers can set the type on messages they build.

Other call sites move with the managers. addAtRecord and the cache registration now go through getChatMsgManager(), with the cache call renamed to addToMemoryCache. Video lookups go through getShortVideoManager(). The forward summary takes the sender name from getUserData(chatIndex).getText(). The recall re-edit link uses the HashKeyCallback type and its onTextInsert method. The recall-time check reads the personal record as a UserViewData. I still need to check that every caller of the old names elsewhere has moved as well.

A test should load a message from a PmRequest and a ProcessMessage and check that each field lands where expected, especially the fingerprint as the message id and the service id as the sequence. It should cover the predicates at their edges: read status 0 against 1, send states 1 and 3 against others, duration 0 against positive with and without audio, and null, empty and non-empty span lists, including span types 1 and 27. For deletion, it should confirm that states 1 and 3 produce sub-command 75 with no network check, that other states produce 46 only when the network check passes, and that the id and sequence lists each hold one matching entry.